The home screen's view lookups in onCreateView still carry explicit casts on findViewById results, even though the neighbouring lookups already rely on type inference. These redundant casts add noise, trigger IDE warnings, and make the setup block inconsistent; they should go without changing behaviour.

In HomeFragment.onCreateView, recyclerView, ll_fix_search and top_home_recycler are assigned from view.findViewById with explicit casts to RecyclerTouch, LinearLayout and RecyclerView. The lines right after them, for swipeRefreshLayout and no_item, already assign without a cast. That works because findViewById is generic, so the return type is inferred from the field it is assigned to. The casts are therefore redundant. They only make the block read unevenly.

I'll drop the three casts and leave the assignments otherwise as they are. The inferred type matches each field's declared type, so what runs stays the same: a wrong view type in the layout still fails at runtime, just as the explicit cast did. I probably should confirm that the fields are declared with those exact types and that compileSdk supports the generic signature. No other code needs changing. A smoke test that inflates home_fragment and checks the three views are non-null and usable is enough.